The verbatim lyrics view has three problems. First, asking for the current line's start time, or for the end of the line before a given start time, crashes when lyrics have not been loaded yet. Second, when parsing the lyrics fails, the load callback is never called, so callers wait forever for a result. Third, after a resume the view stays locked: the state is not set back to playing, further state switches are refused, and nothing redraws.

Wanted: these calls should return 0 before lyrics exist, a failed load should still report back once, and a resume should leave the view playing and able to change state again.

Right now `getCurrentLineStartTime` reads `this.lines.size()` in both branches, and `getPreviousLineEnd` loops over `lines.size()`. Neither checks whether `lines` is null. The doc comment on `getCurrentLineStartTime` even says lines "must already exist", so this was a precondition only. But these are public methods, and callers such as a seek bar or a state listener can reach them before the async load fills `lines`. In that window they throw a null pointer exception. The smallest fix is an early return of 0 when `lines` is null, which matches the existing "empty list yields 0" behaviour. I'll put the check after `getFirstLrcLineIndex()` in the first method. That helper probably handles a null list already, but that still needs a look. I'll also update the doc comment to match.

In the loading code, the Observable's error handler only logs. The comment there states outright that `loadCallback` is not called when parsing throws, so a listener waiting on `onLoaded` hangs. I'll make the error path do what the success path does: if `loadCallback` is set and `loadCallbackSent` is false, set the flag and call `onLoaded(lrcFile, lyricsLoaded)`. Checking the flag keeps the callback to one call per load, even if the error comes after the emitter already reported success. `lyricsLoaded` probably reflects whatever partial state exists, and the caller can judge from that. I'll rewrite the comment to describe the new behaviour.

The resume path sets `canSwitchState` and `canResume` to false. Its comment says `canSwitchState` only comes back through `resetState`, so after one resume every later state switch is ignored until a full reset. The state also never moves to `LyricState.PLAY`, so `isPlaying()`-dependent logic, including `getCurrentLineStartTime`, sees the wrong state. I'll set `state` to PLAY before `startPlayback(resumeTime, countDownDuration)`. After notifying `playStateListener`, I'll set `canSwitchState` back to true and call `postInvalidate()` so the new state gets drawn. `canResume` stays false, because it should only come back on the next pause. I could have moved the re-enable into some playback-started callback, but `startPlayback` is called synchronously here, so re-enabling right after it is simpler and matches the comment I'm writing.

Tests should cover these cases. Both getters return 0 with no lyrics set. A parse failure calls `loadCallback` exactly once, and a success followed by an error still calls it only once. After `resume()`, `isPlaying()` is true and a following pause is accepted.